In the text settings code, a few bits of leftover code add noise: a redundant second float cast on the seek bar's max in the opacity handler, and an unused horizontal LinearLayoutManager in the shadow colour setup. This is a tidy-up of lint-style clutter with no change to what the user sees.

In the opacity handler, progress is cast to float and then divided by discreteSeekBar.getMax(), which is also cast to float. Once the dividend is a float, Java promotes the int divisor on its own, so the second cast adds nothing. Removing it keeps the same value: 128 / 255 still gives about 0.50, and 0 still makes the text fully transparent. In setShadowEffect, a LinearLayoutManager named shadowVertical is built and set to HORIZONTAL, but textShadowColorRv actually gets a five-column GridLayoutManager. The linear manager is never used, so it misleads readers. The nearby comment needs trimming to match.

I am deleting the dead manager rather than attaching it. Attaching it would change the layout of the colour list. This is part of a wider sweep of redundant casts and unused locals in other files. There is no real behaviour to test. A quick manual check that opacity still scales and the shadow grid still shows five columns is enough.